The cart, edit-cart, shipping-method and order-config JSON parsers each build their totals into a local variable misspelled `totalPrie`. The typo makes the code harder to search and read, and it does not match the `totalPrice` field and `setTotal_price` setter the values end up in. I want the local consistently named `totalPrice` across these parsers, with no change to what is parsed, which defaults apply, or when the fragments redraw. It is purely a readability cleanup, so current cart and checkout totals must behave exactly as they do now.

In the cart parser, once `fcart` is non-null, the code creates a `TotalPrice` named `totalPrie`. It seeds the subtotal from the first entry of the "message" array. If an "other" object is present, it copies optional keys across, each guarded by a `has` check: subtotal, the incl/excl tax subtotals, discount, the shipping_hand variants, the grand_total variants and tax. It then assigns the object to `fcart.totalPrice` and calls `fcart.setDataView()`. The edit-cart parser follows the same pattern. The shipping-method and order-config parsers read the same fields from `fee.v2` and hand the object to `mfreviewOrder.setTotal_price`.

Nothing is broken at runtime. The problem is only the name `totalPrie`, which is a typo repeated through every one of these blocks. It sits right next to `fcart.totalPrice`, which makes the assignments look like a mismatch, and it defeats a search for "totalPrice". Since this is a local variable, renaming it in place changes no behaviour and reaches nothing outside each method. The code does suggest a bigger option: pull the repeated field-copying into a shared helper on `TotalPrice`. I'm not doing that here. It would change structure in four parsers that read from different sources ("other" versus "fee.v2") and have different defaults, and this task is strictly a rename.

Because the rename is purely textual, the edge cases are about not disturbing anything. Each read stays guarded by its `has` check, so absent keys still leave the `TotalPrice` defaults in place. The message-array subtotal still comes first and can be overwritten by "other.subtotal". In edit-cart, a missing message array still throws before anything is updated. `setDataView` and `setPaymentMethod` keep running after the totals are assigned. I have to catch every occurrence in each block, including the ones where the variable sits alone on a line before a wrapped setter call, and the final assignment. Missing one leaves a reference that no longer compiles. There are probably other files with the same typo, and they should be renamed at the same time.

No new test is really needed. If one exists or is added, it should parse a sample cart response with and without "other" and confirm that `fcart.totalPrice` carries the same subtotal, tax and grand totals as before. It should do the same for a `fee.v2` response passed to `setTotal_price`. A clean compile is the main check.